Creating a share screenshot passes one value to dynamic link generation, but the code calls it `offerUrl` in the view model and `shareText` in the screenshot dialog. It is actually a campaign identifier. The inconsistent names mislead callers, so it should be named as a campaign everywhere.

Today `ScreenshotDialog` stores a nullable `shareText` set through its factory. It hands that to `DynamicLinkViewModel.generateDynamicLink` in `setupViewModelObservers` and again in the `btRetry` handler. The view model calls the parameter `offerUrl` and forwards it unchanged as the third argument of `DynamicLinkManager.createDynamicLink`. So one value has two names, and neither "share text" nor "offer URL" says what it is. I believe the manager treats it as a campaign, but I still need to check its parameter to be sure. I am only renaming, with no new type or wrapper, so behaviour stays the same and a null value is still allowed.

I will rename the view model parameter, the dialog property, the factory parameter, and both call sites. The retry path matters because it reuses the stored field. Any caller that passes the factory argument by name (`shareText =`) will stop compiling, so I need to check every caller. A test should confirm that the value given to the dialog reaches `createDynamicLink` unchanged, both on the first attempt and on retry.